The waveform drawing crashes with a divide-by-zero when the canvas is too narrow for even one line. It also misbehaves when there are fewer samples than lines, and short chunks draw a stray mark at the top of the canvas instead of sitting on the center. It should degrade gracefully: draw nothing, or flat center lines.

In createLines, lineCount is canvasWidthPx divided by lineStride, rounded. A canvas narrower than about half a stride rounds to zero, and then sampleArray.size / lineCount throws on integer division by zero. When sampleArray has fewer entries than lineCount, the integer division gives zero. That zero then goes to the chunking step, which probably rejects a chunk size of zero. I return an empty list early when lineCount is zero, since there is nothing to draw. I clamp sampleCountPerLine to at least 1 rather than special-casing the small-sample path.

A second problem is in findYCoordinates. A chunk with fewer than 2 samples returns 0f to 0f. That is the top edge, not the center, so a leftover short chunk draws a dot at y=0. Returning centerYPx for both ends keeps it a zero-length line at the middle. Tests should cover a canvas narrower than half a stride, fewer samples than lines, and a single-sample chunk landing on centerYPx.